The payment code in the Baidu SDK integration has accumulated small bits of noise: a redundant cast of an already-typed parameter, string conversions done by building a one-off StringBuilder, and a leftover call in the 3011 failure branch whose result is thrown away. These clutter the order and purchase paths and draw lint warnings. The code should read cleanly with no change in behaviour.

In onCreateOrder the parameter bean is already declared as SDKPayBean, yet it is cast to SDKPayBean again into a local _myBean, and that local is then used for getOrderLink, getCustomer and getMoney, while goodsID is read from bean directly. I'll drop the local and use bean throughout, which also removes the mixed naming. The money value and the price passed to GamePropsInfo are turned into strings with new StringBuilder().append(x).toString(). String.valueOf gives the same text for both the money value and the double from getMoney()/100.0, so switching keeps the query parameter and price strings identical. In the 3011 case, jsonObject.has("bd_order_id") is called and its boolean discarded; it has no side effect worth keeping, so it goes. onFailed and the "购买失败" toast stay as they are.

I'm avoiding any wider restructuring of the order flow, such as reworking how the URL or map is built, because the goal is a behaviour-neutral cleanup, and the same style of tidy-up is being applied to the web activity (dropping findViewById casts). A test should check that the order URL carries the same orderno, account, softcode, goodsid, money, imei and emsi values as before. It should also check that the price string for a given money amount is unchanged and that result code 3011 still calls onFailed once and shows the toast.